The test comments in Index_Activity_Test begin with "Job 3:", which points to an internal work breakdown a reader cannot see or use. The comments should describe only what each test checks, so they stay meaningful as the project's planning changes.

Two tests in Index_Activity_Test have doc comments that open with "Job 3:". The first is tabsSwitchAndBackTwiceExits, whose comment says the exam tab comes first, each tab shows its own kept fragment and turns its label green, and back twice exits. The second is repliesAfterClosingAreDropped, whose comment says tab replies that arrive after the main screen closes are dropped without a crash. The prefix names a planning step, not a behaviour. It adds nothing for someone reading the test, and it will go stale once that numbering stops meaning anything.

I will drop only the prefix and capitalise the first word that follows it. The descriptions stay the same, so each comment still states the behaviour its test pins down. Test logic is untouched, so there is nothing new to assert. The same "Job N:" labels probably appear in other test files, and those still need a look so they get the same treatment and the comment style stays consistent.